UIState is now a generic type, so collectors that still use the bare, non-generic UIState no longer match how state flows are typed. The active-order tracking collector needs to accept any UIState so it compiles and keeps updating the order view as before.

ActiveOrderCollector implements FlowCollector<UIState> and checks the incoming value against UIState.Success<*> and UIState.Busy. The order view does not depend on the Success payload, because every displayed value comes from fragment.orderDetailsViewModel. Now that UIState carries a type parameter, the raw UIState in the supertype and in emit no longer type-checks. The bare Busy check has the same problem. I don't know what concrete type the tracking flow emits, and the payload is unused anyway, so the star projection UIState<*> is the right choice. That keeps the collector usable with whatever flow it is attached to.

I could pin a concrete type argument instead, but that would tie this class to the view model's element type for no gain. The change is to type the collector and emit as UIState<*>, and to write the branch check as UIState.Busy<*>. The branch logic stays as it is. The other collectors get the same treatment, except AddressStateMapFlow, which uses the concrete type UIState<List<SearchAddressModel.AddressDetail>>. A test should check that a Busy emission still sets the "fetching order" text and that a Success emission still fills the ETA and OTP fields.